The banner and event methods on the main tab fragment call their list parameter `until`. The name says nothing about what the list holds, and it reads like a loop bound, which is confusing in `showBanners`, where it is also indexed inside a loop. Readers should be able to tell from the name alone that one method takes banners and the other takes events. Behaviour must stay exactly as it is now.

`showBanners(List<XlBanner> until)` returns early when the list is null. Otherwise it prepares one banner view per item, copies the list into `this.banners`, and walks it by index to load each icon, set the tag and attach the click listener. It starts auto-scroll only when the size is at least two. `showEvents(List<XlEvent> until)` returns on null, refills `events` and notifies the adapter. Nothing is wrong at runtime. The problem is only the parameter name, which hides what the list holds. I'll rename it to `bannerList` and `eventList`. I avoid plain `banners` because that already names the field here, and shadowing it in `showBanners`, which writes `this.banners` and reads the parameter in the same body, would invite mistakes. Related files are getting the same kind of cleanup, with parameters like `mx`, `i` and `e2` becoming `page`, `position` and `e`.

This is a pure rename. The parameter is local, so callers keep their call sites. I still need to catch every use inside each method: the null check, `prepareBannerViews`, `addAll`, the loop bound, both `get(i)` calls and the size check that gates `startAutoScroll`. Missing one would fail to compile rather than change behaviour. No new test is needed. Existing behaviour worth keeping covered is the null early return, one view per banner with a matching tag, and auto-scroll starting only with two or more banners.